The private-letter list misbehaves in a few ways. Deleting a conversation can remove the wrong row if the list is refreshed or reordered before the server answers. A malformed delete response fails silently. A send time that cannot be parsed crashes the sort. A pull-to-refresh started while "load more" is still running lets the old page land on the fresh list. A failed "load more" leaves the page counter advanced, so that page is skipped. Deletion should always affect the chosen conversation, failures should tell the user, and paging should stay consistent.

Right now `DeleteSixinGroupHandler` stores only the index that was tapped and later calls `sixinUserList.remove(position)`. The comment next to it admits the weakness: if the list is reloaded or reordered before the response comes back, a different row is removed. A refresh replaces the whole list starting at page 1, so this can really happen. When the response is not valid JSON, the `JSONException` branch only prints a stack trace, and the user sees nothing.

For the delete, I capture the `Thinking` row itself in the constructor, using `sixinUserList.get(pos)`, and remove it by object when the result is 1. I prefer this to adjusting the index, because no index stays valid across a reload. If the row is gone after a refresh, `remove(Object)` simply does nothing, which is right because the fresh list comes from the server anyway. That depends on how `Thinking` defines equality, probably identity, and I should still check it. I keep `position` but stop using it for removal. In the JSON failure path I call the existing `showErrorToast()`, so a bad response reads as a network error, like the non-1 result does.

Both comparators, in the full load and in load-more, parse `object1.time` and `object2.time` inside a try/catch that only logs. After a `ParseException`, `d1` or `d2` stays null, and `d1.before(d2)` throws. I pull the parsing into one `parseSendTime` helper that returns `new Date(0)` on failure, so the two sorts share one rule. Because the comparator puts newer dates first, unparseable rows end up at the bottom, which is a sensible place for them. I am not changing the comparator's return logic otherwise.

For refresh, the code already cancels `mLoadDataTask` before resetting `pageNO` to 1, but it ignores a load-more task that is still running. I also cancel `loadMoreData` when it exists and is not `FINISHED`, and call `mPullDownView.notifyDidMore()` so the footer does not stay stuck in its loading state. A cancelled `AsyncTask` gets `onCancelled` rather than `onPostExecute`, so its page is never appended to the new list. I only call `notifyDidMore` when a task was really in flight, so the pull-down view gets no stray callbacks.

For load-more failure, `pageNO` is advanced before the request and is never moved back. I fix the comment to say it is moved back, and in the failure branch of `onPostExecute` I set `pageNO=requestPage-1`. I do not simply decrement it. `requestPage` is probably the page that task was started for, so a refresh that reset `pageNO` in between is not corrupted by a second decrement. I need to confirm that `requestPage` is captured when the task starts.

Tests should pin down several things. A successful delete removes the tapped conversation even after the list is reordered or refreshed before the response. A malformed delete response shows the error toast. A list containing a bad time string sorts without crashing and puts that row last. Refreshing during an active load-more leaves only page-1 data and resets the footer. A failed load-more followed by a retry requests the same page again.